The DTO for the T12_SE_FILE_DB index-block table only carries the id, block, type and type-display values. It has nothing for the block's flag, data-fetch SQL, field list, result link, creation date or creator. The database index handler has to read these through the DAO/DTO layer, so the DTO needs to expose them the same way the other table columns are already exposed.

Right now T12_se_file_db is a plain BaseDTO with string properties and simple setters and getters, ending with setype_disp. DbIndexHandle currently reads blocks as raw Maps from hand-built SQL. I'm switching it to fetch a T12_se_file_db through T12_se_file_dbDAO, matching what FileIndexHandle does with T12_se_file_pathDAO. That means the DTO has to carry every column the handler uses, especially the fetch SQL and the result URL. I'm also adding flag, fields, createdate and creator so the DTO covers the whole row.

I'm following the existing pattern exactly. Each field is a String that defaults to "", with a setX(String xStr) and getX() pair. iBATIS result mapping probably depends on these JavaBean property names, so the sqlMap result map or select for T12_SE_FILE_DB still needs checking to confirm the columns map onto sql, url, fields and the others. Because the defaults are empty strings rather than null, callers can test with StringUtils.isEmpty without null checks. A test should load a block through the DAO and assert that getSql() and getUrl() return the stored values, and that unset columns come back as "".